MyGroupAdapter is typed against a custom ScreenHost host, while the activities that create it are moving to the standard support-library FragmentActivity. Its view holder binds rows through an unclearly named DataBindingUtil.a call. The adapter should accept a FragmentActivity and bind rows through the normal, readable binding entry point.

Today MyGroupAdapter keeps a ScreenHost in its host field and takes one in its constructor. MyGroupViewHolder gets its MyGroupItemBinding by casting the result of DataBindingUtil.a(itemView). The host activity is probably becoming an AppCompatActivity, which means the caller will no longer have a ScreenHost to pass. I plan to type the field and the constructor parameter as android.support.v4.app.FragmentActivity, since that is the supertype the new activities share. I will switch the holder to DataBindingUtil.bind(itemView), the standard name, and keep the cast.

NotificationAdapter and WithdrawHistoryAdapter need the same changes so every caller passes the same kind of host. Whatever else uses host inside this adapter still needs a check that it only calls methods FragmentActivity actually provides. A test should inflate an adapter_mygroup row, build the view holder, and confirm that binding comes back non-null for a correctly tagged view.